The item-menu callbacks on the media file adapter's listener have misleading names and parameters. Implementers get `onPlayAction` and `onDeleteAction` with `tabType`/`folder`/`type`/`file`, but these really fire for the more-menu. The names should say which gesture fired and what key was chosen, so implementers stop misreading them.

Today the listener interface in MediaFileAdapter declares `onDeleteAction(int pos, String file)` and `onPlayAction(int pos, String file)`. ItemMenuClickListener calls `onDeleteAction` on every more-menu item click, including "add" and "place_top". It calls `onPlayAction` from the long-click path with "place_top_remove" or "remove". Nothing plays or deletes directly; the string is a menu key and the int is a row position. In this fragment the parameters are even named `tabType` and `folder`, which is plainly wrong.

I am renaming the callbacks to `onMoreMenuClick` and `onMoreMenuLongClick`, both taking `(int position, String key)`. The abstract class, the dispatcher and every implementer have to change together. That covers this fragment, FileListFragment2, AlbumDetailActivity, DetailFileActivity, RecordFileActivity and DownloadActivity, plus the comments that name the old methods. This is a pure rename: the bodies, including the `==` string comparisons, keep their current behaviour. A test should confirm that a pin click still clears and reloads this list, and that long-press unpin still does the same.